Several crashes and silent failures show up in the Now on TV screen when users move quickly. On a tablet, opening Now on TV and leaving it at once can crash a moment later, or can lock the navigation drawer on whatever screen is shown instead. If the channel list comes back empty, the screen crashes instead of showing nothing, and starting a stream with no channel selected also fails. Missed-channel errors are swallowed without any trace. The screen should survive these cases and should log the errors.

NowTVFragment locks the drawer closed through a runnable that DrawerLayout.postDelayed runs 500 ms later. The runnable calls getActivity() and then setLockMode with no check. If the user leaves within that half second, the fragment is detached. getActivity() is probably null by then, which crashes. Or the lock lands on the screen now showing, whose own drawer state should apply. I'll guard the runnable with isAdded(). Removing the callback in onDestroyView would also work, but I would need to keep the Runnable reference and the drawer layout. AnimateOutFragment and InfoFragment use the same isAdded() check in their own delayed work, so this keeps them consistent.

setChannels has a final else that calls selectChannel(channels.get(0), true). The Javadoc says that branch needs at least one channel, so an empty list throws. I'll make the branch require !channels.isEmpty() and change the comment: an empty list selects nothing and keeps the reminder, the same as an unmatched reminder. Then selectedChannel can stay null. startStream reads channel.id right away, so it needs a null check before the existing "already playing" test. Otherwise a later call with the unset selection would throw. I'll update the comment there to list the null case.

The "Missed channels" exception is thrown and then caught by an empty catch, so it never surfaces. I'll log it with Timber.e, the same as in BaseChannelFragment. A tablet test should open Now on TV from the drawer, go back at once, and let the looper run past the delay. Then it should open the screen again and check that NowTVFragment is shown without a crash. Null and empty-list paths in setChannels and startStream would ideally get a test too, if the channel data can be stubbed.